The subscription model from the user-management service exposes only a display name and a store name. The app cannot tell which subscription it has or which store products (SKUs) it includes. It needs the subscription's id and the SKU of each of its products.

SubscriptionDto is a Gson model with two serialized fields, displayName and storeName, and a getter for each. The response probably also carries "subscriptionId" and a list under "subscriptionItems". We drop both today because Gson ignores JSON keys that have no matching field. I'll add a String subscriptionId and a List of a small new item DTO, each with @SerializedName and a plain getter. The item DTO holds only "productSku". I'm choosing a typed item class over a list of raw strings or maps because the payload is an array of objects, and a class keeps it extensible. It also follows the DTO style already used here.

Edge cases: either field may be absent, so both getters can return null. Callers must check for null rather than assume an empty list, and which callers read these fields still needs a look. A test should deserialize sample JSON and check the id and each item's productSku. It should also check that a payload without these keys yields nulls without failing.